The user-content entry model keeps the id of the entity it belongs to (a person, exhibitor, news item, edition, event date and so on) in a field that the code calls "title", and reads and writes it through getTitle and assignTitle. The stored column is already named relatedEntityRealmId. Because of this mismatch, every caller that builds favorites, viewed lists, scheduled ids or sync payloads looks as if it works with a display title. Rename the Java-side field and its accessors so the code says what the value is. Stored data and behaviour must not change.

Today ScheduleEntry declares the field as `title`, annotated with @RealmField("relatedEntityRealmId"), and exposes it through assignTitle and getTitle. In this utility class, the methods that create entries set it to the associated or related entity's realm id. The realmId for those entries is built as "TYPE/id". The favorite, scheduled and viewed id queries then map every result through getTitle. A reader would take these lists for human-readable titles. In fact they are entity ids that callers match against entity realmIds, as DataUpdateService's comment about news items makes clear. The name is the whole problem, and the behaviour is correct.

I keep the @RealmField mapping exactly as it is and rename only the Java field to `relatedEntityId`, with the accessors becoming assignRelatedEntityId and getRelatedEntityId. Because the persisted column name stays relatedEntityRealmId, the Realm schema probably does not change, so I should not need a migration. Existing databases keep reading the same values. Renaming the annotation's target column too would be more invasive and would need a schema migration for no benefit. The query strings in this file filter on "typeString", "favoriteTimestamp", "viewed" and similar, and none of them refer to the renamed field, so they stay as they are. I do still need to check for any query elsewhere that uses the field name "title" in a string. A compile-time rename would not catch that.

Every caller has to move to the new names. That covers the creation paths here, the id lists from the favorite, scheduled and viewed queries, and the other stores and managers. In FavoritesManager that means the sync payloads, the CSV export, and the sort that pairs changed entries with entities by id. It also covers the migration task and DataUpdateService. A test should save entries through this class and confirm that getViewedIdList and the favorite id list return the same related ids as before, and that an existing database opens without a schema error.